The 2021 rate tables do not agree on where their base types come from. Some import Bracket, BracketComparator and BracketTariff from the tariff package, others from the calc package. Every table should build against one shared base so the rate data compiles and behaves consistently.

GraduatedRateTable registers itself through super(2) and extends BracketTariff from com.beltavia.tax.tariff. It also imports Bracket and BracketComparator from that package. Its sibling tables split two ways. ProgressiveTariff1, MainIncomeTariff and the ProgressiveTariff2 variants pull the same names from com.beltavia.tax.calc. The rest use the tariff package. The base types now live in com.beltavia.tax.core, and the tariff base is FlatTariff there. So every table moves to com.beltavia.tax.core and extends FlatTariff. I could add a shim for each old package, but that would keep two parallel hierarchies alive. I am not taking that route.

In this file only the imports and the superclass change. The registration id 2 passed to super stays the same. I still need to check that FlatTariff offers a constructor taking an int, and that it provides the same abstract methods the tables override. The tables not yet touched need the same edit. A test should confirm that each table still registers under its id, and that the bracket lookups return the same values as before.